The view binding for the "others' diaries" notepad screen stores its views in fields with generic names like firstButton, secondButton, listView, refreshLayout and statusText. It then adds getters named after the layout IDs, such as getBottomBackNavBtn and getPublicDiariesRv. That leaves two names for every view, and the generic ones give no hint of which button or text view is which. The binding should expose each view once, directly, under a name that matches its layout ID, the same way the other binding classes in the project are being tidied up.

At present NotFragmentOthersDiariesBinding takes eight constructor arguments. It keeps five of them in public final fields named firstButton, secondButton, listView, refreshLayout and statusText, and drops headerDivider and statusDivider. It also has five getters that return those fields under names taken from the layout: getBottomBackNavBtn, getBottomMoreActBtn, getPublicDiariesRv, getRefreshLoadMoreSrl and getTopNotepadNameTv. The bind method already looks views up by IDs such as R.id.bottom_back_nav_btn, so the layout names are the real ones. The generic field names are just a second, misleading layer. The javadoc says the two Buttons share a type, so their order matters, and "firstButton" and "secondButton" do nothing to help a reader check that order.

I will rename the fields and constructor parameters to the layout-derived names and delete the getters, so callers read the public fields directly. That matches the pattern in NotFragmentRecommendedBinding, DiaFragmentReadingBinding and SelfFragmentFeedbackBinding. I could keep the getters and rename only the fields, but that keeps two access paths for the same view, and the sibling bindings are dropping theirs. The constructor keeps its parameter order and types, including the discarded headerDivider and statusDivider, so the argument list in bind stays as it is. The javadoc needs its names updated to topNotepadNameTv and to bottomBackNavBtn and bottomMoreActBtn.

Removing the getters breaks every caller that uses them, probably the fragment that shows other users' diaries. Each call to getBottomBackNavBtn() and the other four getters has to become a field access. I need to search the project for those calls, and for any direct use of the old generic field names, before I finish. A test should inflate or mock the layout, call bind, and assert that bottomBackNavBtn and bottomMoreActBtn are the views with IDs bottom_back_nav_btn and the more-action button. That pins down the Button order, which the compiler cannot catch.